Several job tests each keep their own private copy of the same view-search helper, a text lookup that walks the view tree. The copies differ slightly in how they compare text. The test classes should share one helper so the lookup behaves the same everywhere and is easier to maintain.

AccountJobsTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text, turned into a String, equals the target. DeviceJobsTest has an almost identical copy that uses contentEquals on the CharSequence instead. The same duplication shows up with the looper-advancing helpers in the programming, mailbox, efficiency and routines tests. I'm moving find into AppHost as a public static method and importing it statically in AccountJobsTest.

I'll keep the contentEquals form. It matches the same exact text as equals on getText().toString(), and it skips building a String, so existing assertions here should hold. The search order stays depth-first, and it still returns null when nothing matches. Unused TextView and ViewGroup imports in this file probably need a look afterwards. The existing AccountJobsTest cases that locate rows by label are what pin down the behaviour.